The CFOP verify interface declares its endpoints with short, unclear annotation and type names: m_2, e_2, b and n_2 on the methods, i_2, q and a on the parameters, and d_2 as the return type. A reader cannot tell from the code which HTTP verb each call uses, or how headers, path values and bodies are bound. The file should be written with the standard Retrofit HTTP annotations and call type, and keep exactly the same endpoints, paths, parameters and return models. That makes the API readable and lets the interface build against the normal Retrofit library. Sibling API interfaces need the same treatment.

Today, CfopVerifyApiCall defines five calls: cfopVerify, getAllCfop, addCfop, deleteCfop and updateCfop. Each takes a header map and a tenantId placeholder. Most also take userId, and two take cfopid. The call that validates takes a CfopValidationRequestModel body, addCfop takes a CfopsRequestModel, and updateCfop takes a UsersCfopDetailsList. The verbs are hidden behind m_2, e_2, b and n_2, and everything returns d_2 of some response model. Behaviour may be correct at runtime, but nobody can review it by reading. A mismatched verb or binding would not be noticed.

The cause is the naming itself, not the logic. The roles can be inferred with reasonable confidence from how the annotations are used. q always wraps a name that also appears as a brace placeholder in the path string, so it is Path. a always sits on the single model argument, so it is Body. i_2 always sits on the Map of headers, so it is HeaderMap. In the sibling settings and cancel-booking interfaces, r carries values such as notificationType and passengerTourBookingId, which do not appear in the path, so r is Query. For the verbs, the list endpoint returning CfopsResponseModel fits e_2 as GET. The endpoint sharing a path with the cfopid delete and carrying a replacement body fits n_2 as PUT. The add and validate endpoints fit m_2 as POST, which leaves b as DELETE. d_2 is the Call wrapper.

I am choosing a straight one-to-one rename rather than a reshaped API. The code would allow switching the return type, or wrapping these calls behind a repository with new signatures. Either would ripple through every caller for no gain in this task. Keeping the method names, parameter order, models and path strings identical means the only difference callers see is the name of the wrapper type.

Several edge cases need care. The paths are not uniform: cfopVerify's path has no leading slash, while the other four start with "/api/". In Retrofit, a leading slash resolves against the host root instead of the base URL's path. That could matter if the base URL carries a path segment, so I leave both forms exactly as they are and do not "tidy" them. The doc comment on deleteCfop warns that placeholder names must match their parameter names including case. cfopid is lowercase in both the path and the annotation, and it must stay that way in deleteCfop and updateCfop. The delete and update endpoints share one path and differ in verb, and only the update carries a body, so getting the DELETE/PUT mapping the right way round is the point that matters most.

The same rename applies to DashboardApiCall, SettingsApiCall, CustomerFeedbackApiCall and CancelBookingApiCall, and probably to other interfaces. Callers that name the d_2 type, for example in variable declarations or callback generics, will probably need their imports switched to retrofit2.Call. That still needs a look across the project. I also need to confirm that the build already depends on the retrofit2 artifact and its converter, rather than only on whatever currently supplies these short names.

A test should pin down each method's resolved request against a mock server. It should check the verb (POST for cfopVerify and addCfop, GET for getAllCfop, DELETE for deleteCfop, PUT for updateCfop) and the final URL with tenantId, userId and cfopid substituted. It should also check that header map entries arrive as headers, that the three body models serialize into the request body, and that the response is parsed into CfopsResponseModel or GeneralResponse as declared. The URL check should include the leading-slash difference.